The share options sheet no longer fits the shared action-sheet base class. The base class now types its menu adapter and menu items with a different adapter class and a menu item type from the app's own view package. The share sheet still refers to the old adapter and the old menu item type, so it fails to build. The share sheet should build and show its options as before.

ShareOptionsSheet extends ZmBaseActionSheet and, once the context is non-null, assigns this.mMenuAdapter to a new ZmBaseActionSheetAdapter and then calls setData. The base class now declares mMenuAdapter as ZmBaceActionSheetAdapter<MeetingMenuItem>, where MeetingMenuItem comes from com.belrozo.videobox.view instead of us.zoom.proguard. The sheet's old imports no longer match that field type, so the assignment and any menu items it builds from the old type will not compile. The odd spelling of the adapter name is unclear, but it is the name the base class uses, so I follow it rather than add a separate adapter here.

The fix is narrow: import the new adapter and the view-package MeetingMenuItem, and create the adapter with the same generic construction before setData. CallerIdSelectSheet and ConfMoreActionSheet get the same switch. Keeping the adapter creation ahead of setData matters, because setData probably does nothing while the adapter is null, as the caller-ID sheet's comment says. Other subclasses of ZmBaseActionSheet still need a look. A test should check that the share sheet opens and lists its ShareOptionType items.